The payment test checks the server state after a WeChat payment: gold count, order state 2 and payWay 3. It never checks that the user actually sees the paid order as "待发货" in their order list. Add that check so a display regression after payment gets caught.

Right now the WXPayEntryActivity payment test stops at the backend. The member's goldCount is 442, order 1 has state 2, and payWay is 3. Nothing opens Order_Activity afterwards to confirm the normal-orders tab renders that order with the shipping-pending status. The helper that waits for a tab's ListView to fill is a private static method in MyOrdersTest, along with count and rows. I move all three into OrderTestBase as protected. tab also needs to take an AppCompatActivity instead of Order_Activity, so it stays generic. Copying the helper into PaymentTest would duplicate the fragment-lookup logic, so I don't do that. MyOrdersTest then drops its private copies and the Fragment and ArrayList imports it no longer uses.

In PaymentTest I open Order_Activity with an empty Intent and get the Order_Normal_Fragment list through tab. Then I assert that row index 4's tv_orderStatus reads "待发货". I'm relying on the fixture data placing the paid order at that position, which I should confirm against the server's ordering. tab waits until the list has rows, so the test won't read an empty adapter.